In the comment-writing screen, pasting text that pushes the comment past the 150-character limit does not trim it down to 150, and the character limit handling can misbehave. Separately, when a comment submission fails, the user gets no feedback at all. Both should be fixed: overflowing input should be cut back to exactly 150 characters, and every failed submission should tell the user.

The text watcher updates text_count and, when the length goes over 150, deletes the range from editStart-1 to editEnd, then restores the selection to editStart. That only removes one character's worth of span, and it depends on editStart and editEnd lining up with the insertion. If a paste adds many characters, the text stays over the limit. I'll compute the excess as the length minus 150, delete that many characters ending at editEnd, clamping the start at zero, and put the cursor at the start of the deleted range. The clamp matters when editEnd is smaller than the excess.

In the submit callback, only the success branch does anything: it finishes the activity with a transition. A non-success result, a JSONException, and the outer failing condition all leave the user waiting silently. I'll show a short "提交失败" toast in all three places. A test should paste a long string and check the length comes out at exactly 150, and should check a toast appears for each failure path.